The timeout branch for a messaging service bind casts its target to a class named ReflectionUtils. That name suggests a reflection helper, not a pending bind request carrying an intent and a result. The cast should use a type whose name says what the object is, so the dispatch code reads correctly and is easier to maintain.

In DispatchRunnable, case 19 casts the target to messaging.ReflectionUtils. It reads the intent's action, logs the "Service took too long to process intent" warning under the FirebaseMessaging tag, and completes the result with null. The object plainly holds an intent and a completion result, so the current name misleads. I am renaming that type to BindRequest and using the local name request in place of a. Keeping the old class and only adding an alias would leave two names for one thing, so a full rename is cleaner. The behaviour stays identical: the same log text, and the same completion with null.

Other files that create or reference ReflectionUtils, probably the messaging service connection code, have to switch to BindRequest too, otherwise the build breaks. I still need to search for every use. A test should schedule code 19 with a BindRequest and check two things: the warning mentions the intent's action, and the result completes with null.